The trip history screen comes back wrong after the user leaves it briefly, for example to open a receipt, and then returns. Trips already paged in should reappear, and scrolling further should still load later pages. At the moment the screen loses its query on stop, so returning breaks the history and paging. The test should cover leaving and returning.

Today TripsPresenter.onStop cancels tripsQuery and then sets it to null, so the next loadTrips would start a new source. The old comment says cached trips are kept and new pages are added to them. But refresh only asks for the next page while tripsQuery is non-null, so after a stop and restart, scrolling does nothing. My fix is to keep the query on stop and only cancel it. The next attach then redraws the cached trips from it, and later pages still add to them. I also need to update the comments on onStop and refresh to match. I still have to check that calling refresh on a cancelled query resumes paging rather than failing, and that attach really redraws from the kept query without starting a new one.

In the test, I replace the plain launch with a Robolectric ActivityController so I can drive the lifecycle myself. After scrolling with scrollBy and pumping, the adapter should hold 12 items. Then I pause and stop the activity, as if a receipt were opened over it, and restart and resume it. After pumping again, the count should still be 12. That pins down that the cached trips come back after the screen is left and returned to.